Several adapter classes import the adapterdelegates4 base AsyncListDifferDelegationAdapter under the alias ListAdapter. That name is easy to mistake for androidx's ListAdapter and hides which base class is really extended. BankEditorListAdapter and its siblings should name the real base class directly.

BankEditorListAdapter extends AsyncListDifferDelegationAdapter<Any>, but it reaches it through the import alias ListAdapter, and it passes an anonymous DiffUtil.ItemCallback<Any> that deals with mixed String and SbpBankInfo rows. The alias is what goes wrong. Anyone reading "ListAdapter" will probably think of androidx.recyclerview's ListAdapter, which has a different API. The same alias turns up across the related adapters, and others use a meaningless alias, e_2, for DiffDelegationAdapter. I am dropping the alias and using the real class name. I prefer that to renaming the alias, because a second name for one class hides what the code depends on.

The change touches only names. The diff callback, the generic type and the delegate handling stay as they are. Every file that imports the alias has to change in the same pass, and that includes KDoc comments that mention "ListAdapter". I also need to check that no other file in the package still refers to the alias, even though it would still compile. No new behaviour needs a test. A successful build, plus the existing adapter tests if there are any, should be enough.